Changing the profile picture from the "My" tab is unreliable. The gallery picker opens on the device's internal media store, so most user photos never appear. Cancelling the pick or the crop is not treated as a cancel. When the server rejects the uploaded head image, the loading popup stays on screen over the failure toast. A failed cache clear also gives the user no feedback. Picking, cancelling and failing should each behave sensibly.

In MyFragment, changeHead points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it should be EXTERNAL_CONTENT_URI. onActivityResult returns early only when resultCode == 1 (RESULT_FIRST_USER) or data is null. A RESULT_CANCELED with non-null data would therefore fall through into the pick/crop switch. The correct guard is to continue only when resultCode is Activity.RESULT_OK, which needs the Activity import. In the upload callback, the "-1" branch shows "头像修改失败" but never calls popupWindowLoading.dismiss(), so the spinner hangs. The success branch probably dismisses it later in the flow, but that needs a look. The cache-clear catch block is empty. It should at least toast "缓存清理失败" so the user knows it didn't work.

InfoActivity has the same head-changing flow and needs the matching fixes: the external URI, the RESULT_OK check and the dismiss on "-1". Similar loading-popup leaks in other screens deserve a look too. A test should drive the pick-and-crop path. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should feed an empty crop file so the server answers "-1", then check that the failure toast appears and the popup is no longer showing. After that it should run a real image through to confirm the success path still works.